Guard mode values are written as bare numbers across the guard screens: 0, 1, 2, 3, 4, 5, 47, 63 and 1000 all appear in comparisons and switch labels. The guard fragment, mode adapter, station list item, schedule screen and geofencing launcher each repeat them. A reader has to know, or find a comment saying, that 47 is geofencing, 63 is disarmed and 1000 is the "add mode" footer. Please give these values readable names defined once and used everywhere, so the code explains itself and a typo in one number cannot quietly break a single screen. Behaviour must stay exactly the same.

Today GuardFragment identifies modes purely by integer. It checks `mode.mode == 47` to decide whether to launch geofencing or disable it before arming another mode. After a successful geofencing result it calls `switchGuardMode(47)`. While building the mode list it scans for 2, 47 and 63, then appends synthetic entries with modes 47, 2 and 1000. Several switches use the same numbers: the header text switches on `guardState` with cases 0, 1, 3, 4, 5, 63, 2 and 47, and the analytics mapping turns those values into "away", "home", "schedule", "custom", "disarm" and "geofence". The schedule prompt compares against 2, and the sound/status branch excludes 63. The same literals recur in ModeAdapter, ItemGuardStationView, NewScheduleActivity and GeofencingLaunchActivity, in some places with Chinese comments next to them, because the number alone says nothing.

Nothing is broken yet. The problem is that the meaning of each value is spread across files and lives in comments. That makes it easy to type 46 for 47, or to miss a spot when a screen learns about a new mode. I want a single class in the guard model package, GuardConstant, to hold AWAY, HOME, SCHEDULE, CUSTOM1 to CUSTOM3, GEOFENCE, DISARM and ADD. Every mode comparison in these files should then refer to those names.

I'm choosing plain `static final int` fields over an enum on purpose. `Mode.mode` is an int that arrives with station data and is used as a switch selector in many places. Case labels need compile-time constants, which static final ints initialised with literals are, and an enum would force conversions at every boundary. There is already a ScheduleModeEnum with `getModeColorByModeId`, but it deals with schedule colours. Pulling the general mode identities into it would mix concerns, so a small constants holder is the least invasive option.

I have to be careful about what is and isn't a mode value. `iconType = 9` and `iconType = 8`, the activity request code 1, and the result codes -1 and -2 are different things and should stay as they are. Existing comments that still mention "47" or "1000" can stay; they remain accurate. The constants must keep exactly the current numbers, since they are compared with data from the station. If two constants ever collided, the switches with several mode cases would fail to compile with duplicate labels, which is a useful built-in check.

All the listed files change together: GuardFragment, ModeAdapter (footer detection, edit button visibility, the geofence warning, onEditClick dispatch), ItemGuardStationView's state label switch, NewScheduleActivity's filtering and the home-colour fallback, and GeofencingLaunchActivity's current-mode check and home/away fallback. Each needs the import. Other places in the project probably use the same literals, and those still need a look so the naming stays consistent rather than half-applied.

A test should confirm the values are unchanged: AWAY 0, HOME 1, SCHEDULE 2, CUSTOM1–3 as 3, 4, 5, GEOFENCE 47, DISARM 63, ADD 1000. Beyond that, the observable behaviour should be pinned down. The analytics content type for each mode must stay the same. Building the list with a disarm mode present and no schedule or geo entries should still append geo (when supported and enabled), then schedule, then the footer (when custom modes are supported). The footer must still map to the footer view type in ModeAdapter. Selecting geofencing must still go through the launch activity and not arm directly.